The orders-to-order navigation action, like the other direction classes in this set, implements an interface with the unclear name g6.z_2. It exposes its destination through c() and its arguments through b(), so it is probably not usable as a standard Jetpack Navigation NavDirections. It should be a NavDirections that reports the same action id and the same argument bundle, so the screens can navigate with the usual API. Existing c() callers must keep working.

Today OrdersToOrderAction is a data class with twelve defaulted constructor parameters. It implements g6.z_2 by overriding c(), which returns actionId (R.id.action_ordersFragment_to_orderFragment), and b(), which builds a fresh Bundle. That Bundle writes every key, including null strings and false flags. The naming is unclear, and the rest of the navigation code is moving to androidx.navigation.NavDirections, as the sibling actions such as OtherToOfferDetailAction and OrderToCheckoutAddressesAction are. I make the class implement NavDirections, mark actionId as the override, and turn b() into the arguments property with a getter. A getter rather than a stored value keeps the current behaviour of building a new Bundle from the current values on every read.

I keep c() as a plain, non-override function returning actionId, because callers probably still use it. Removing it would be a separate cleanup that needs a look at its call sites first. The key names and put calls inside the bundle stay as they are, since the receiving fragment reads those exact keys. actionId is a body property and not a constructor value, so the data-class equality and hashing described in the header comment do not change. A test should check three things. actionId and c() both equal R.id.action_ordersFragment_to_orderFragment. A default-constructed action's arguments contain all twelve keys, with nulls and false. Two actions built from equal values are equal and hash the same.